Several Robolectric UI tests start MainActivity with the same setup copied into each one. Each test grants the overlay-hiding permission, builds and sets up the activity, takes its decor view and settles it. The agreement test also has its own inline loop for pressing the icon-only settings button by its content description. This duplication makes the tests noisy and easy to let drift apart. The shared test helpers should provide the startup step and a way to click an element by its description, so each test reads as the user journey it checks.

Today the helper file offers `click`, which finds the first node (or the last, when `fromDrawer`) whose Text matches a label. It walks up parents until it reaches one with an OnClick action, invokes it, and settles the window. AgreementTest copies that walk-up loop for a node matched by ContentDescription, because the settings button has only an icon. Both AgreementTest and ContactsCallTest also repeat the four lines that grant HIDE_OVERLAY_WINDOWS, build MainActivity through Robolectric, take the decor view and settle it.

I'll pull the walk-up-and-invoke part of `click` into a private `clickNode` that takes a starting node. `click` keeps its text matching and drawer choice. A new `clickDescribed` matches on ContentDescription and calls `clickNode`. This way text clicks and description clicks share one path instead of copying the loop. A `startMainWindow` helper does the permission grant and activity startup and returns the settled decor view. The helper file then needs the Manifest, Application, ApplicationProvider and Robolectric imports.

One behaviour shifts. The old inline code used `firstOrNull` and then `!!`. The new helper uses `first`, so a missing description now fails with NoSuchElementException instead of a null-pointer error. Either way the test fails. ContactsCallTest still needs the application to read the next started activity, so it fetches it from ApplicationProvider at that point. Both migrated tests should keep passing unchanged in what they assert.